The article list's rewarded-ad listener is typed against unclear single-letter interfaces (r_2, b_2) rather than the Google Mobile Ads SDK's reward listener and reward item types. The ad callbacks should use the SDK's real public types, so the code reads clearly and stays consistent with the other ad classes.

ArticleAdListener implements j_2 and r_2, and its onUserEarnedReward takes a b_2. Whatever those names stand for is unclear. The method itself only sets isRefreshing on ArticleListActivity when the reward is earned. Elsewhere, the ad code is being moved onto the SDK's named types. The rewarded ad's show now accepts an OnUserEarnedRewardListener, and the tests hand RewardItem-null rewards to it. So this listener has to implement OnUserEarnedRewardListener and take a RewardItem, or it will no longer fit where it is passed. I keep j_2 as it is, because its role still needs a look and nothing here requires changing it. The reward body stays untouched.

Callers that pass this listener into show should compile against the new signature. A test should pin down that a rewarded ad watched to the end on the article list calls onUserEarnedReward with a null item and sets isRefreshing without throwing.